Some MO:DCA files with annotations do not load properly. Their page, area-group and page-descriptor structured fields hold more bytes than the parser uses. The parser does not move past those extra bytes, so every field after them is read out of step. The result is lost or wrong annotations on later pages.

Two more problems make this harder to see. If parsing fails, the annotation list built so far is thrown away. A parse failure that is not the INSO case is swallowed, and loading then carries on with a half-built document.

The parser should always follow the length each structured field declares. It should keep any annotations it has already gathered, and it should let real parse failures reach the caller.

The parser counts how many bytes of each field it has consumed in nByteCount and compares that with the declared nLength. For BAG and EPG it consumes nothing past the introducer and just breaks. For PGD it skips at most three bytes after the 12-byte topographic size. In the object-area-descriptor path, the branch that does not read triplets leaves any remaining bytes unread. In each of these cases nFilePointer ends up short of the next field whenever a producer writes padding or extra data. I want each of these places to advance by nLength minus nByteCount when the field is longer, the same way the other cases already do.

For PGD I advance to the field end only when nLength is greater than nByteCount minus 12. Within that range, a field shorter than the full size makes the step negative, which realigns nFilePointer to the field's actual end. I then set nByteCount to nLength, so later checks treat the field as fully consumed. At BPG I also save the current nFilePointer in nPrstTemp so the page start is recorded. I should still check how later code uses nPrstTemp.

In the annotation-building method I move the Ann declaration out of the try block. That lets the catch assign whatever chain was built to m_Ann instead of dropping it. In the parse wrapper, I rethrow the caught exception after the INSO check. The code that follows relies on m_pDocument and m_nTotPagesInFile from a successful parse, so it should not run after a failure. The other copies of this parser in the project have the same PGD, EPG and object-area logic and need matching edits.

Tests should cover:
- a PGD with trailing bytes, and one shorter than the size
- an EPG and a BAG with padding
- an object-area descriptor with extra bytes but no triplets

In each case the annotations on the following pages should still be found. Another test should check that a parse failure now reaches the caller.